The task center screen has two problems. After a daily sign-in, the coin balance under 我的金币 does not update to the amount the server now holds; it shows the locally cached count. The watch-video entry in the header (the `next` view) does nothing when tapped, so users cannot reach the reward video screen. The balance should match the server after sign-in and on coin refresh events, and tapping the header entry should open the reward video page. Tests should cover both.

Today TaskCenterActivity fills `coins_num` from `CoinManager.getInstance(this).getCoins()` once at startup. On a "coin" RefreshEvent it only posts message 3 with a one-second delay, so the label re-reads a cached value that was never fetched again from the server. I want it to call `CoinManager.refresh` both at setup and inside `onRefresh` for "coin", with a callback that sends message 3 once the fresh value arrives. I keep the delayed message as a fallback rather than relying on a fixed delay alone. I assume that handler 3 redraws the coin text, but I still need to check that. The `next` view is made visible with empty text, but it never gets a click listener. Registering `this` fixes that, and `onClick` probably already handles `R.id.next` by starting RewardVideoAdsHelpActivity, which I should check.

In SignInTest, after the sign-in click raises `user.coins`, I will wait until the `coins_num` text equals the new balance, so the test pins the server value rather than a stale one. A separate test builds the page, clicks `next`, and asserts that the next started activity is RewardVideoAdsHelpActivity. That test must destroy its controller. The activity subscribes to the event bus, so if it stays alive, a later test's sign-in event reaches it.